Our logging and Sentry breadcrumb calls go through opaque short names: Timber.a for log output and Breadcrumb.s for the breadcrumb text. Some places also call the logger gate as a method, sometimes through Logger.instance. This makes the calls hard to read and out of step with the normal Timber and Sentry APIs. The lifecycle, purchase and Koin-load traces should be written at debug level and put their text on breadcrumbs through the standard message setter. Behaviour should otherwise stay the same, so breadcrumbs are still recorded on every call.

In PurchasePopupViewModel, four spots log the same way: the fallback branch for an unexpected feature-flag value, the opening message of onPurchased(), and its guest and non-guest branches. Each writes through Timber.a when Logger.isEnabled is true. Then it builds a Breadcrumb, fills it with breadcrumb.s, and passes it to Sentry.addBreadcrumb no matter what the flag says. It is unclear what the short names a and s resolve to. The intent is plain from the message format: debug-level Timber output, and breadcrumb text of the form "describeSource() -- message".

So I switch those calls to Timber.d and Breadcrumb.setMessage. Both are the ordinary Timber and Sentry calls, and any reader can follow them. This file already reads Logger.isEnabled as a property, so its gate stays as it is. Elsewhere, including BaseService, WriteCard, WriteCardOld, NewWordCard, TermsFragment and the Koin closures, the gate is called as isEnabled() or Logger.instance.isEnabled(). These all need moving to the same property form in the same pass, or the build probably breaks. The shared helper next to describeSource gets the same edit. I also add a describeSource(source) overload for callers that pass the object explicitly, and a debug-only helper for callers that want no breadcrumb.

I am not routing everything through logBreadcrumb in this pass. The goal here is to correct the call names while keeping the message strings and the gating the same. Some callers also feed the text to a logsListener, or build it inside a Koin closure. A test should check three things. When logging is off, no Timber output appears but a breadcrumb is still added. The breadcrumb message keeps the " -- " separator. The unknown-flag branch still falls back to PaywallComposition.Default75.